The podcast embed bookmark button still resolves its labels with the old extension-style string lookup. That no longer matches the shared string helper the rest of the embed components now use. The button should build again and keep announcing the same click and state labels to screen readers.

Right now PodcastEmbedBookmarkButton takes two string keys from BookmarkUiProvider and turns each into text with an extension call. One is the action label from getActionLabel(bookmarked), used as the click label on the Box. The other is the current-state label from getLabel(bookmarked), used as the Icon's contentDescription. The play button, playlist menu button and new episode-list dialog now all call provideString as a plain composable function that takes the key. So I'm moving this file to the same form instead of keeping a second calling style alive.

Only the call shape changes. Which key is chosen for each bookmarked state stays the same, and so do the white tint and the painter from getIconRes. The import path is probably unchanged, since the other callers import provideString from the same strings package, but I need to check this file's imports. A test should confirm that for both bookmarked true and false, the click label and the icon description still match the expected action and state strings.